Every secondary screen sets up its toolbar the same way: it installs it as the action bar, turns on the back arrow, and overrides up-navigation to finish the screen. That boilerplate is copied across many activities. It should live in one shared place so new screens get correct back behaviour without copying code.

PickAvatarPictureActivity, like PetActivity, ShopActivity, QuestActivity, EditRewardActivity and the challenge pickers, calls setSupportActionBar on its Toolbar. It then fetches the ActionBar, null-checks it, calls setDisplayHomeAsUpEnabled(true), and overrides onSupportNavigateUp to call finish() and return true. All of these already extend BaseActivity, so that is the natural home. I plan a setUpToolbar(Toolbar) helper there that does the install and the up arrow. BaseActivity will also own the onSupportNavigateUp override. A separate toolbar base class would be another option, but the shared parent already exists and keeps the change small.

The ActionBar import becomes unused in each activity and goes away. In EditRewardActivity, PickChallengeQuestsActivity and QuestActivity, I must remove only the up-navigation method. The finish-and-return-true at the end of their menu handlers has to stay. Other BaseActivity subclasses probably inherit the new up behaviour, so that needs a check. A test should confirm that the up arrow shows and that pressing it finishes the activity.